The empty-state overlay on a container can show only a picture, a title and a description. The new debit-card screens need an empty screen that also offers an action, such as registering a card, and the overlay needs a way to be taken down again once content arrives.

Today showEmptyState shows the EMPTY_TAG state inflated from R.layout.layout_state_empty. It fills the image and the two texts, and that is all. There is no way to attach an action, and no matching function to remove the empty state, even though hideError exists for errors. I am adding an optional button parameter as a pair of label and click handler, defaulting to null. With the default, every existing caller compiles and behaves as it does now. I chose this over a separate function so the one layout covers both cases.

The layout needs a btn_state_empty Button, and it must be GONE when no button is given. Because state views may be reused, I set the visibility, text and listener every time, including clearing them in the null case. hideEmptyState simply calls removeState(EMPTY_TAG). A test should check that the button is hidden by default, and that when a button is given it shows the label and runs the callback on a tap.